On this plan list screen, if pulling up to load more fails, the page number stays advanced. The next pull up then skips the page that failed, and those items never show. Also, when a reply comes back with no items, the list data is cleared but the visible list still shows the old rows, and the load-more and refresh spinners may keep spinning. A failed load-more should be retried on the same page, and an empty reply should leave the list visibly empty with both spinners stopped.

Right now `onLoadMore` raises `queryCustomerPlanItemSend`'s page index before it calls `queryCustomerPlanItem`. `showError` only stops the spinners and shows a toast, so after a failure the index still points one page past what actually loaded. In `success`, the empty branch calls `objBeen.clear()` and switches to the join prompt. It never calls `healthyAdapter.notifyDataSetChanged()` and never calls `loadMoreComplete()` or `refreshComplete()` on `mXv`. The adapter then holds a list that no longer matches what it draws, and the pull indicators stay stuck.

Two of the other list screens here roll back by checking whether the page index is greater than 0. For this screen I would rather track where the request came from. A field set in `onLoadMore` and cleared in `success` tells `showError` that the failed request really was a load-more. Only then does it lower the index. That way a failed refresh or first load never changes the index, however the refresh sets it up, which I would still check. `success` clears the field as well, so a later error from some other request cannot undo a page that already loaded.

In the empty branch I notify the adapter and stop both spinners before showing the prompt. I keep the existing behaviour where any empty reply clears the list and shows the prompt.

A test should cover three cases. After a failed load-more, the next pull up requests the same page again. A failed refresh leaves the index unchanged. An empty reply leaves no rows visible and no spinner running.